Opening the photo picker more than once, or scanning again while a scan is still running, can show duplicated or mixed-up photo groups. The cursor can also stay open when an error happens partway through the scan. Each scan should give a clean, consistent set of groups and always release the cursor.

Right now scanImages runs off the main thread and fills the imageGroups field as it goes. It never empties that map first, so a second scan adds its paths onto the old entries and the child lists grow with duplicates. If two scans overlap, both threads write into the same map at once, which is also unsafe. Making the method synchronized is the simplest way to serialize scans on this helper without adding a new lock object. Clearing imageGroups at the start, inside that lock, makes each run start from empty. I still need to check that no caller keeps a reference to the map handed out through GroupImage.mGroupMap, because clearing it would empty what that caller holds.

The cursor is closed only after the loop finishes normally. An exception while reading, for example a null or missing DATA column, would leak it. Wrapping the loop in try/finally closes it on every path. The early return for a null cursor stays as it is. A test should run scanImages twice and check that the group contents are not doubled, and should check that the cursor is closed when reading throws.